The visual intercom API test setUp reproduces app start-up just to get the device-model delegate registered. It initializes the clouds' settings through the cloud initializer and pulls devices from the cloud repository. The test only needs that delegate. Booting the cloud layer couples it to cloud configuration and repository behaviour it doesn't exercise, which makes it heavier and more fragile. Setup should do only what the test depends on.

Right now setUp resets StandInDevice, inits Gaia with the Robolectric application, then calls CloudInitializer.initialize() and HikCloudDeviceRepository.instance.getDevices(). Its own comment explains why: the repository registers the device-model delegates on first use, and that registration is the only thing the later CloudDevice-based steps need. Fetching devices is a roundabout trigger. It drags in the clouds' settings and whatever state getDevices touches, even though the test builds its own CloudDevice station by hand.

I'll call the registration directly, through registerPropertyDelegate in the compat package's CompatDelegateKt file. From Java that is reached as CompatDelegateKtKt, an unusual class name, but it is how the file exposes the function. That lets me drop both the CloudInitializer and HikCloudDeviceRepository imports and rewrite the comment to say the clouds aren't needed. I still need to check that registerPropertyDelegate is really what the repository calls on first use, and whether it is idempotent if another test or the repository triggers it again. Nothing else in the project changes. The existing assertions on the scene and indoor-device flow should keep passing unchanged, which confirms the delegate is present without cloud initialization.